On the favourites screen, opening "clear favourites" leaves the list stale later on. This happens even when no dialog appears because the list is empty. The next time the screen comes back, it does not refresh, so favourites added or removed in the meantime are missing. Only the return from the interstitial ad should skip that refresh.

Right now showClearFavoritesDialog sets skipReload to true on every call. That includes the path where the table is empty and only a toast appears. p() reloads the list from the table unless the flag is set, and when it is set it clears it and skips once. A dialog or a toast probably never takes the fragment through p(). So the flag stays set until some later, unrelated return to the screen, and that return is the one that wrongly keeps the old list. The only case where the skip makes sense is the interstitial. Showing it leaves the screen, and on coming back the list should stay as it was.

So the flag belongs in showAdOrConfirm, set just before interstitialAd.show() and only when the ad is loaded (the check is interstitialAd.a(), a name whose meaning is unclear). When no ad is ready, confirmClearFavorites runs directly and the flag is never set. The field's doc comment and the comment in p() need updating to name the new source. It is probably worth checking whether the ad can fail to show after the flag is set. That would bring back the same stale-skip.

A test should cover three things:
- Opening the clear action on an empty table, then leaving and returning, reloads the list.
- Clearing when no ad is ready also reloads on return.
- Returning from a shown ad skips exactly one reload.